In the location fragment, the field that records whether the Google map has become ready is named `i`. That name says nothing, so anyone reading `onResume` or the `onMapReady` callback has to trace the code to learn what `if(i==1)` guards. The flag should have a name that states its purpose. Behaviour must not change.

Today `i` starts at 0 and is set to 1 inside the `onMapReady` callback, right after `mMap` is assigned and `getCurentmap(mMap)` runs. `onResume` calls `getCurentmap(mMap)` only when `i==1`. That check keeps the first resume from running before the map exists. The logic is right; the name hides it. I'm renaming the field to `mMapReady`, which fits the fragment's `m` prefix style like `mMap` and `mCurrentMapType`. The comment in `onResume` gets the new name too.

Turning it into a boolean would be a clearer type. But that would also change the comparison and the assignment, and I want a pure rename with exactly the same behaviour. So it stays an int holding 0 or 1. The field is private, so probably only this class touches it, though I'll search for other uses to be sure. The comment says every resume flips `mstate` and the button icon, presumably through `getCurentmap`. The rename leaves that alone, and there is nothing new to test beyond confirming the code still compiles.